The colour-model base class is getting consistent, descriptive names for its fields and static helpers: per-pixel bit count, per-component bit counts, the premultiplied-alpha flag, the colour-space predicate and the lookup-table accessors. The packed (mask-based) colour model still uses the old names, so it no longer builds against the base class. It needs to work with the new names and behave exactly as before: the same tables chosen for narrow and wide pixels, the same component maximums, and the same normalisation and un-premultiply results. That keeps rendering of packed-pixel images unchanged.

Today the PackedColorModel constructor asks ColorConverter.isIndexed whether the colour space needs table conversion. If it does, it sets indexed and chooses 8-bit tables when pixelSize is at most 8 and 16-bit tables otherwise, through getLookupBytes, getLookupBytesAlt, getLookupBytes16 and getLookupShorts. After that it sets redMax, greenMax, blueMax and, with alpha, alphaMax, but only for components narrower than 8 bits, reading them from the inherited bits array. The normalising method, getComponent8 and getLookupComponent all branch on the inherited premultiplied flag, and the normalising method and getLookupComponent read bits again.

The base class now calls these pixelBits, componentBits and alphaPremultiplied. The static side has isLinearSpace plus getByteTable, getSecondaryByteTable, getWideByteTable and getShortTable. This class extends RasterColorModel, which probably inherits those fields, so every old reference breaks. I could leave the old names as duplicate fields or forwarding statics in the base, but that is worse. componentBits is a clone that subclasses reassign; ColorPalette, for one, swaps in defaultBits and clears hasAlpha. A second copy under the old name would fall out of step without any warning. So I am renaming at each use site, keeping every expression and threshold as it is.

The table choice needs care. The old accessor names do not map one-to-one by wording, so I have to confirm in the base class what each new accessor returns. The 8-bit branch must still get the primary and alternate byte tables, and the 16-bit branch the wide byte table and the short table. Mixing them up would still compile but give wrong colours. I also need to check that isLinearSpace answers the same question isIndexed did, because that predicate decides whether indexed is set at all.

One thing is now stricter. The base constructor sets alphaPremultiplied only when hasAlpha is also true. getComponent8 and getLookupComponent read masks[3] and shifts[3] under that flag without checking hasAlpha, so they still rely on the flag being false when there is no alpha. I will keep the zero-alpha guards and the rounding by 0.5f. In getLookupComponent, cmax remains (1 << sampleBits) - 1. The branch that rescales non-premultiplied components still compares the component's bit count with sampleBits and uses 257 for 16-bit samples. A global rename also catches the word in the comment in getComponent8, which should still read as plain prose.

Other classes need updating too. RasterColorModel's constructor has to pass the pixel bits, component bit counts, alpha flag, premultiplied flag, transparency and transfer type into the new base. The other subclasses of ColorConverter need the same treatment; ColorPalette's accessors, for example, move to getRed, getGreen, getBlue and getAlpha. Anything else that calls the old table accessors or reads bits, pixelSize or premultiplied still needs a search.

Tests should fix the behaviour in place. An 8-bit pixel in a linear space should pick the 8-bit tables and a wider one the 16-bit tables. A 5-bit component should give a max of 31, and an 8-bit one should leave its max at 0. With premultiplied 8-bit alpha of 128, the alpha should normalise to about 0.502. Zero alpha should produce all-zero colour components. Without alpha, normalisation should divide each code by its own maximum. For 16-bit samples, getLookupComponent should scale by 257.